The result type that marks a successful fetch is named `Failure`. Every view-model coroutine that handles a good result therefore reads `is Failure ->`, which misleads anyone maintaining them. The success type should be named as a success everywhere it is used.

Right now `AddPoleDetailCoroutine` clears `repository.loadingEvent` and then branches on `fetchResult`. The first branch matches `Failure` and logs `fetchResult.value` with the "Error Message: " label. In the sibling coroutines, the same `Failure` branch stores the result data and clears the error holder, so `Failure` is really the success case and `ErrorResult` is the error case. The behaviour is right. Only the name is wrong. Swapping the branches would break working logic. Keeping `Failure` and adding an alias beside it would leave the wrong name in circulation. So I am renaming the type itself, probably in `app.result`, and updating every import and `is` check.

Some coroutines import through the `result` and `app.common` typealias files, so both of those need to re-export the new name or they stop compiling. The branches read the payload under different names (`value`, `data`, `request`). That is unclear, and I am not touching it here. The "Error Message" label on this file's success branch stays as it is and probably deserves a separate look. A test should pin down that a success result reaches the data branch, that an `ErrorResult` reaches the error branch, and that loading is cleared in both cases.